The Android Facebook login flow can crash with a null pointer exception when a login attempt ends in failure or cancellation and the stored login callback has already been cleared. A failed or cancelled login should finish quietly instead of taking the app down.

In two failure paths of AndroidFacebookUtil, the code checks a local hasLoginCallback flag and then takes util.callbackLock. Inside the lock it calls util.loginCallback.loginCallback(false) and sets the field to null. The flag is probably read before the lock is taken, so another path can consume and null out loginCallback in between. That might be a success handler, a second error, or a fresh login clearing it. When that happens, the dereference inside the lock throws. The comments near these paths already say the callback may have been cleared.

The fix goes inside the lock: read loginCallback, call it only if it is non-null, and still null it out afterwards. I keep the hasLoginCallback guard as it is. Moving the whole decision under the lock would be cleaner, but it could change behaviour elsewhere. The other places that use loginCallback still need a look to see whether they also dereference it without a check. A test should clear the callback between the flag check and the failure handling, then assert that there is no exception and no callback invocation.